In the images step, the function behind the Edit button and behind auto-opening a quickly uploaded single image is named as if it discards the image. What it actually does is hand the image to the editor. The name misleads readers and invites misuse, so it should say what it does. Behaviour stays the same.

Today ImagesStepVM has a private discardImage(image) that, when image.pk is non-null, sets imageEditorCoordinator.image. The comment above it says images without a pk are never handed to the editor. The public discardImageWithPk(pk) looks the image up in imagesState by pk and calls it. The upload path also calls it when there are no errors, exactly one URI, and elapsed under DEBOUNCE_DELAY. Nothing here removes anything, since removal is separate in removeImage. The name is plainly wrong, so I'm renaming both to openImageEditor and openImageEditorWithPk rather than adding a wrapper, which would keep the wrong name around.

The logic stays untouched, including the pk null guard. In ImagesStepV, the Edit IconButton's onClick has to switch to vm::openImageEditorWithPk. Anything else referencing the old public name probably needs a search too. A test should check that the edit action sets the coordinator's image for an image with a pk and does nothing when the pk is unknown.